Every level starts the hero with no magic pots, even after collecting some in the previous level, so the pots feel worthless near a level's end. Thieves also appear only in some waves, always carry two pots, and never offer anything else. I want pots to carry over from one level to the next, while a new game still starts with none. I want a thief in every wave: in a level's first wave it should carry three magic pots, and in its second wave it should carry two health pickups. This gives players a steadier supply of pots and a way to recover health.

Right now the level setup in `s` always builds a fresh `PlayerCharacter` for the hero, so whatever `mMagic` the old character held is lost. In `_WAVES`, only the first and third rows contain `TYPE_IMP`, which is the thief. `spawnWave` turns each imp entry into a `Crate` at the left edge carrying a fixed stash of 2, and `Crate` always drops and takes back `Pickup.TYPE_MAGIC`.

For the carry-over, I read the old character's `mMagic` before replacing it and copy it onto the new one. I only do this when `aLevel > 0`. At level 0 a new game is starting, and any character still attached to `q.gPlayer` comes from the previous game, so its pots must not leak in. I still need to check whether this same setup path also runs when a level restarts after a death. If it does, the hero would keep pots through a restart at level 1 and above, which is probably acceptable, but I should confirm it.

For the thieves, I add a `TYPE_IMP` entry to the second and fourth wave rows so every wave has one. The remaining question is how to tell a level's first wave from its second. Each level appears to have two waves, so with the global wave index `mWave`, even means first and odd means second. I decide on the parity of `mWave` rather than adding per-wave data to the table, because that keeps `_WAVES` a plain list of types. The first wave's thief gets `Pickup.TYPE_MAGIC` with 3, the second wave's gets `Pickup.TYPE_HEALTH` with 2. This means `Crate` must take the kind it carries as a constructor argument and use that kind both when dropping and when picking items back up. Every other caller of that constructor, such as the one in MagicTest, has to pass a kind too.

Tests should pin down three things. First, pots set before finishing level 0 are still there on level 1. Second, hitting the first wave's thief leaves a magic pickup as the last entry in `mPickups`. Third, after reaching the second waypoint, hitting that wave's thief leaves a health pickup.